When a fleet customer holds a QR code up to the camera on the fleet timer scan screen, the detector often sees the same code in two or more frames in a row. Each of those frames can currently start its own timer-activation request, so one scan may send the bay timer activation to the backend more than once. One code in view should produce exactly one activation request and one status dialog. Separately, every detection creates a new tone generator that is never released, and these should not pile up while the screen is open.

The detector callback runs on the detector thread inside a block synchronized on the context. It checks displayedModalDialog and, if it is false, posts a Runnable to the main thread. That Runnable is the only place that sets the flag to true before it calls processTimerQrCodeFleet. The existing comment already names the race. Several frames can pass the check before the first Runnable runs, and the synchronized block does not help because the write happens later on another thread. So two quick frames of the same code each post a Runnable, and each one sends the request.

I will set displayedModalDialog = true on the detector thread, inside the synchronized block and before posting. The check and the set then happen together under the same lock, so only the first frame gets through. I could instead debounce inside processTimerQrCodeFleet or compare against the last value seen. That would leave the flag's meaning split across two threads, and the flag already exists for this purpose. The flag is still never reset in this fragment, so the existing behaviour stays: later detections are ignored until the fragment is shown again. I will move that note to the new spot. It would probably be wise to make the field volatile, or to check how the main thread reads it, but the write now sits under the lock.

Each frame also builds a new ToneGenerator at max volume and drops it, which leaks native audio resources. I will keep one in a field, create it only when it is null, and release it and set it to null next to cameraSource.release() during teardown.

The test feeds two frames of the same code, "carwashqrcode_2002", through the twoFrames helper. It waits for the dialog text "Your bay is on. The timer has started." and then asserts that the processrequestfleet endpoint got exactly one request.